The export thread has two problems. If writing fails partway, the output file is never closed, so the handle leaks and the partial file can stay locked until the process ends. Also, when the mode has the 0x80 flag and the 0x01 bit set together, it is handled like modes 0 and 2: it loads user records and writes lines by record code. That combination should take the other output path. The file must always be released, and ExportFinishedThread must still start.

In `run`, the `FileOutputStream` is a local inside the `try`, wrapped in a `DataOutputStream`. The `finally` block only starts `ExportFinishedThread`. If a write or any later step throws, nothing closes the stream. I still need to check whether the success path closes `outStream` somewhere further down. Even if it does, the exception path is open. I will declare `outputStream` before the `try`, initialised to null, and close it in `finally` when it is non-null. Any exception from `close` is swallowed so that `ExportFinishedThread` always starts. Closing a stream that the normal path already closed does no harm. I close the underlying stream, not a wrapper, because the `DataOutputStream` is created later and might never exist.

The second issue is the mode test. It appears twice: once when deciding whether to load `yEntries` from `TrackBuilder.getUserRecords()`, and again per row when deciding whether to build lines from `MeasurementFileReader.getRecordCode(i)`. Today `(mode & 0x80) == 128` accepts every mode with the high flag set, whatever the low bit is. Masking with 0x81 and still comparing with 128 keeps the flag but rejects modes where bit 0x01 is also set. Mode 0 and mode 2 are unaffected. Both tests must change together, or rows would expect user records that were never loaded.

A test should export with a mode of 0x80 and one of 0x81 and confirm that only the first takes the record-code path. A second test should force a failure after the stream opens and check that the file handle is released and `ExportFinishedThread` still starts.